Top-level design tokens and the composition local are named in lowerCamelCase: colours like cyan700, magenta700, neutral700, ink, dimensions like poolScreenPadding and poolCornerSmall, and localPool. That breaks the usual Kotlin/Compose convention for constants and composition locals, and style checks flag it. Rename them to PascalCase across the codebase with no visual or behavioural change.

In this file the presence line picks its text colour by tone: App takes cyan700, Outdated takes magenta700, Quiet takes neutral700. rememberAppPresence reads the pool container through localPool.current before launching its effect. The names themselves are the only problem. Compose convention is to write top-level constant-like values and CompositionLocals in PascalCase, with a Local prefix for the locals. These lowercase forms look like ordinary functions or variables, and linters flag them. I am renaming the declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every token, and the lowercase ones would keep getting used.

Since this is a rename, every call site has to change with it. That includes the auth screen, the pool schedule screen, the search actions and probably many other files that import from the design package or the app root. Here I change the imports and the three colour references in AppPresenceLine. I leave formatDate, poolDate, shiftDays and today alone: they are functions, so lowerCamelCase is already correct for them. The same goes for helpers like datelineToday elsewhere. No behaviour changes, so the compiler is the real check. A project-wide build should fail on any leftover old name. Existing screenshot or UI tests, if there are any, should still pass unchanged.